The translation resource provider does not type-check: the domain-to-REST mapper is cast with a domain type that does not match the collection of translation values the provider works with. It also needs a single shared instance under injection, rather than one per injection point.

The factory lambda is cast to a SerializableBiFunction that takes CCExtendedAdminSession and UriService and returns a ModelMapper to RTranslation from a single AdminConfigTranslationValue. The provider already imports Collection, and the item passed on to TranslationMapper.toRest is probably the whole collection of translation values for the domain, not one entry. The declared type and the lambda's real input disagree. I change the mapper's second type argument to Collection<AdminConfigTranslationValue> so the cast matches the data. Dropping the cast is not an option, because the lambda needs it to get its serializable target type. Nearby providers have the same sort of type-witness mistakes, so this is part of one cleanup.

I also mark the class with javax.inject @Singleton. It holds only injected collaborators and a constant, so one shared instance is probably enough. A test should build the provider through injection, check that the same instance comes back each time, and check that mapping a collection of translation values gives the expected RTranslation.